The two input fields in the AddYou screen are held in fields named `own_lag` and `en_lag`. The names are cryptic and break Java camelCase, and they do not say which view each one holds. Anyone reading the add-word and add-sentence handlers has to look back at the `findViewById` calls to learn which box is which. The same kind of unclear local and field names shows up across the app's other activities. I want these names to say plainly what they refer to, in standard Java style, with no change to how any screen behaves.

AddYou keeps two EditText fields, `own_lag` and `en_lag`, bound in onCreate to `R.id.edit_own` and `R.id.edit_english`. Both get the "hacen saudi.ttf" typeface. They are read in two switch branches: the one that writes under the key "add_you_word" and the one that writes under "add_you_sentence". Each branch checks that `keys` and both texts are non-empty, then adds a `CollectionModel` built from the two texts and 0. It writes the whole list back through `storeKey.setWord` and clears both fields. The behaviour is fine. The trouble is only readability. "lag" is probably short for "language", but that is unclear, and the underscore style clashes with the rest of the class (`addBtn`, `viewBtn`, `collectionModelList`).

I'll rename the fields to `editOwn` and `editEnglish`. These mirror the view ids they bind to, so the connection to the layout is obvious at a glance. One option is to go further and pull the duplicated add-and-store block in the two branches into a helper that takes the storage key. That would change structure, though, and I want this to stay a pure rename with identical behaviour. The same goes for the field declarations: I'll keep them package-private and on one line as they are now, and change only the identifiers.

The same cleanup fits the sibling classes. In TestSay, `magicWord` becomes `expected`, since it is the normalised text recognizer results are compared against. The `toolb1` and `toolbary` locals in GrammarActivity and TestComplete become `toolbar`. Stories' `title2` parameter becomes `title`. The `LAYOUT_FLAG` locals in Stories and TestComplete become `layoutFlag`, because constant-style caps are misleading on a mutable local. TestChoice's `TextViewId` array becomes `choiceViewIds`, and that name has to be carried through every loop and `Shuffling` call that uses it. Each of these is local to its class, so no callers outside need updating. Still, the whole project should be searched for any leftover use of the old names.

The main edge case is shadowing. A new name must not collide with an existing field or local in the same scope. In AddYou, `editOwn` and `editEnglish` must not clash with anything else declared in the class. In Stories, a comment already notes that a local `textView` shadows a field, and renaming `title2` must not add another shadow. If any layout XML or reflection-based code refers to these fields by name, it would break. That seems unlikely for activity fields, but it is worth a quick search.

No new behaviour appears, so a test should pin down the current results. Entering both texts and pressing add stores the old entries plus the new pair under "add_you_word" or "add_you_sentence", depending on the spinner choice, and then clears both fields. Leaving either field empty stores nothing. A clean build across all the touched activities is the real check that nothing still points at an old identifier.